Request codes for fragment and activity results are hard-coded integers scattered across screens, some in hex and some in decimal. It is hard to see that a sender and its receiver agree. I want each code defined once in a shared place, so pairs can't silently drift apart.

Right now the skills picker's goBack puts the chosen JSON under STATE_SKILLS_MODEL_JSON and calls setFragmentResult with a bare 4101. Its callers write the same code differently. PostEssayFragmentV2 uses 4101, while PostEssayFragment uses 0x1005, which is 4101 in decimal. The link holds only because the two literals happen to match numerically. Other screens use 4097, 4102, 4103, 4104 and 0x1002 in the same loose way. The root problem is that nothing ties a sender to its receiver except an unnamed number.

I'll introduce one holder of named request codes in the base constant package and replace every literal with a name. I'm not adding per-fragment companion constants, because the sender and the receiver sit in different fragments and would still have to agree by hand. The catch is that the named values must equal the old numbers, so nothing observable changes. The skills code in particular has to stay 4101 to match both callers. Each comment that cites a raw number needs updating as well. A test should confirm that picking a skill still delivers the JSON to both essay screens.